When an upload token has expired, the uploader clears it and asks the server for a fresh one. But that second request sends the same parameters as the first: the old timestamp, the old signature and the old Expiration value. The server then probably treats it as a stale request and refuses it, so the upload fails even though a retry was meant to recover. The retry should be a properly fresh, correctly signed request. The token cache should also hold up when several uploads run at once.

Right now the token fetch builds `requestParams` and signs it with sha1. The signed text is the sorted map's string with commas turned into "&", spaces and braces stripped, and the secret suffix appended. If the returned token is judged expired, the code clears the saved token with `OssPreferences.saveOssToken(key, "")`, calls `invalidToken(param)`, and calls `getOssToken` again with the very same map. The existing comment even says the timestamp, sign and Expiration entries go out again unchanged. That retry carries the old token's Expiration and an old timestamp, so it is unlikely to be accepted. Before retrying, I drop Expiration and the old sign, set a new timestamp in seconds, and recompute sign the same way the first request does. I have to remove sign before rebuilding the string, or the old signature gets hashed into the new one. I keep editing the same map instead of rebuilding params from scratch, so every other field stays identical to the first request. I also fix the comment so it no longer describes the old behaviour.

`cacheTokens` is a plain LinkedHashMap inside a singleton, and concurrent uploads can probably touch it at the same time. I wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere still needs an explicit lock on the map, so those spots need a look. A test should capture the parameters sent on the retry and check three things: Expiration is absent, the timestamp is refreshed, and sign equals the hash of the remaining sorted entries.